The gun item commands build their lore separator lines with a needless leading empty-string concatenation before the white colour code. It is noise that makes the lore code harder to read. The separators should be written the same way as the other lore lines, and the item tooltip should not change.

In Dev_AK_CMD, and likewise in Dev_Remington_CMD, HK417_CMD and Glock_17, the first and last lore entries are built as an empty string, plus ChatColor.WHITE, plus the dashes. The empty string is probably left over from a habit of forcing string context. It is not needed here, because ChatColor + String already resolves to string concatenation through ChatColor's toString. The GRAY lines in the same lists already rely on that without any prefix, so dropping the "" makes the separators consistent with them.

The resulting text is identical, and so is the lore order of separator, usage hint, bullet, weight, gun type, country, separator. I am only touching these separator calls and leaving setLore, the clear call and the item flags alone. The same cleanup applies to the other gun commands so they stay uniform. Any test should check that each gun's lore list still matches its previous strings exactly, colour codes included.